Four screens that the home screen opens for a result each carry their own copy of the same setup: the memo list, the notifications list, the contacts directory and the "more" menu. Each one colours its action bar red, sets a title and turns on Up. Each also makes Up and Back finish the screen with RESULT_OK and keyName "OK", which the home screen reads. Because the code is copied, any fix to the toolbar or the result contract has to be made four times and can drift between screens. I want that shared behaviour defined once, with every screen looking and returning exactly as it does today.

Today NewMemoActivity extends AppCompatActivity. In onCreate it takes the support ActionBar, sets a ColorDrawable parsed from "#ED1C24" as the background, sets the title from R.string.title_memo and enables home-as-up. It overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. It overrides onBackPressed to set RESULT_OK with an Intent carrying keyName "OK" and then finish. NotificationActivity, ContactsActivity and MoreMenuActivity have the same block and the same two overrides. Only the title string differs.

I'll add an abstract base class between AppCompatActivity and these four screens. It gets a protected setupToolbar(int titleId) that does the ActionBar work, and it holds the two overrides. Each screen then extends it, calls setupToolbar with its own title resource after setContentView, and drops its copies along with the imports that only they used. For NewMemoActivity those are Color, ColorDrawable, MenuItem, ActionBar and AppCompatActivity. Intent stays imported, because the rest of the file probably still starts activities with it.

I could have added only a static helper for the toolbar. But the result contract lives in overridden lifecycle methods, so a shared superclass is the one place that can own both the toolbar and the result. It also keeps each screen's onCreate ordering under its own control: the content view is set before the toolbar, as now. The screens keep their own REQUEST_CODE values and onActivityResult handling, which the base class does not touch. No screen should override onBackPressed again unless it calls super or repeats the result. I'll check NewMemoActivity for other overrides before removing its copies.

A test, probably a Robolectric one per screen, should pin down three things. The action bar title matches the screen's string. Up is enabled. Both the Up item and the back press finish the activity with RESULT_OK and an extra keyName equal to "OK". The home screen's result handling should behave the same as before for all four screens.